The lock screen test checks only the notifications that already exist when the lock screen opens. Nothing checks that a notification arriving while the lock screen is showing gets added to the on-screen list. That live update is the main reason to have the list at all. A regression there would pass the suite unnoticed. The test should post a further notification after the screen is up and expect the list to grow. The later steps, opening a notification's app and clearing all, should still pass with that extra entry.

Today `notificationsAt` installs the chat app, enables the listener, creates an `NLService` and adds one active notification through its shadow, then returns nothing. The test therefore has no handle on the service once the lock screen is up, and it cannot post anything later. I'll have the helper return the service it builds. Any other callers that ignore the result keep working unchanged. The test stays unaware of how the service is constructed.

With the service in hand, the test builds a second `StatusBarNotification` with id 8 and a plain `Notification`. It registers that notification as active on the shadow, so any re-query of active notifications sees it, and then calls `onNotificationPosted` directly, the way Android would. The update probably reaches the list through a broadcast or a posted message rather than synchronously, so I call `idle()` before asserting. The adapter count should then go from 2, meaning one row plus the footer, to 3. The second notification has no ticker and a post time of 0. I deliberately don't assert its row text. The point is only that the list grows.

The clear step then needs adjusting. It currently fetches the footer with `getView(1, ...)`, which assumes exactly one notification row. After the extra post, the relaunched lock screen probably lists more than one entry, and index 1 would be a notification row. Clicking `btnGetMoreResults` on that row would fail or misbehave. Using the last position, `getCount() - 1`, finds the footer however many rows exist. The test keeps pinning that clearing empties `NLService.myList` to 0.